The categories tab test in GoodsListSearchTest hosts the categories fragment in a bare FragmentActivity. That skips the real path a user takes to reach the categories screen from the main activity. The test should open the main screen, switch to the categories tab the way a user would, and then check that sub-categories load and lead to the goods list.

Right now categoriesTabShowsSubCategoriesAndOpensGoodsList builds a plain FragmentActivity and adds a new Fragment_Type directly into android.R.id.content with commitNow. That bypasses Activity_Main's own tab wiring, so it doesn't show that pressing the categories tab actually brings up the fragment. It would also miss any setup the main activity probably gives the fragment. I want the test to drive the real screen. So I build Activity_Main with Robolectric, click the type_rb radio button, and idle the main looper. That lets the tab switch and any fragment transaction finish before I look up fragment_main_type_recy and fragment_main_type_recyData.

Once the test goes through Activity_Main, the FragmentActivity and Fragment_Type imports are unused, so I drop them. Looper and shadowOf are already imported. The rest of the test should stay as it is. It still waits through TestShop.waitFor for the left list to show its four category names, then checks the right list and the goods-list navigation.